The flow layout picks the wrong set of views for a row. Some combinations that fit leave gaps or drop views that could have fit. When no view fits the available width, or a row ends up holding a single view, the row is not finished properly. Every row should hold the best-fitting subset of views, and a lone view that fits nothing should still get its own row.

The row packing is a 0/1 knapsack over `widths` into `availableWidth`. The inner loop starts at `j = widths[i - 1]`, so for every `j` below the current item's width `dp[i][j]` is never filled. It stays 0 instead of carrying over `dp[i - 1][j]`. Later rows of the table then read those zeros, and the maximum comes out too low. I'll loop `j` from 0 and take `dp[i - 1][j]` when the item doesn't fit. This is cleaner than patching the reads. The backtrack has a similar flaw. When the remaining `j` is smaller than the current width it breaks, so no earlier, narrower item can ever be marked in `optimal`. It should skip that item and continue. There is also an edge case: if `dp[views.length][availableWidth]` is 0, nothing fits, so no view is marked and the row would be empty. I'll mark `optimal[0]` so an oversized view still gets a row of its own. That probably also keeps the later loop from stalling.

In the row-building loop, the code that adds the row-end view (`addView(views[last])`, `--i`, `curw = 0`) only runs inside the branch that also inserts `BlankView` spacers. That branch is skipped when the gap count is 0, so a row with a single view is never closed. I'll move that tail handling into its own `x >= 0` check and change the comment to say only a negative gap count is ignored. Tests should cover items narrower than others placed after them, a single view wider than the row, and a row with exactly one view.